The two PCM-to-AMR conversion routines in the file utilities leave streams open whenever something fails partway. If opening, reading, writing or the reflective lookup throws, the input file, the output file and, in the first method, the AMR encoder stream are never closed. This leaks file handles and may leave the output file locked. All streams should be released on every path, including failures, and errors should still only be logged.

In pcm2Amr, the streams are declared without initial values and are closed only at the end of the try block. When an IOException is thrown earlier, the catch prints and logs it and then returns, so fileInputStream, fileoutputStream and the AmrInputStream stay open. The reflection-based variant does the same. There the stream variables are declared inside the try, so a catch or finally block cannot reach them. Its catch is broad, covering reflection failures, so the early-failure path applies there too. The comment also says the header is written before the constructor runs, so output can be left open after only the header is written.

My fix is to declare the streams before the try, initialised to null, and to close them in a finally block. I will add a small helper that skips null and prints any IOException from close. That way one failed close cannot stop the others or replace the original error. I close am before fileInputStream because it wraps it. Closing twice after a successful run should be harmless, but that is worth checking for AmrInputStream. The existing behaviour of swallowing errors stays as it is. A test should force a failure, such as an unwritable output path, and check that the input file is no longer held open.